PermissionInitTask still uses the old type names. It casts the account list to eur, reads its c field, and logs through EarthActivity.logger cast to evm. The rest of the code now uses ImmutableList, LogRecord and EarthActivity.LOGGER. Bring this callback in line so it matches and keeps compiling.

Right now the account-menu callback takes the available accounts from earthActivity.accountModel.accountsModel, casts the list to eur and reads its c field as the loop bound. It then walks the accounts looking for the current one. If none matches, it logs "Unable to find current account in account menu!" through EarthActivity.logger, casting to evm along the way. EarthActivity now declares LOGGER, and other callbacks such as ErrorResultCallback log through LogRecord casts. So this file refers to names that no longer line up and needs the same update.

The fix is a rename only. The cast becomes ImmutableList, the bound becomes its size field, and the log chain uses LOGGER with LogRecord casts. The call site, line number and message stay the same. I keep reading the field rather than calling size(), which the comment already notes, so the behaviour does not change. I still need to check that ImmutableList really exposes a field named size, since this relies on that. A compile of this class, plus checking that the menu still finds the current account, covers it.